The dragon job tests call the dragon's interaction handler directly, not through the player. That skips the player-side interaction path real players go through. The tests should drive interactions the way the game does, so they catch regressions in that path. Comments should match the current rules.

Today the Night Fury fire-suppression test, and several other dragon job tests, trigger interactions with `fury.method_5688(player, hand)`. That calls the entity's own interaction handler directly. Real play goes through the player's interact call, `method_7287(entity, hand)`, which the creative tools test already uses. That path probably adds player-side handling before it reaches the entity, so the direct call can hide behavior differences. The fix is to route every test interaction through `player.method_7287(fury, class_1268.field_5808)`. That applies to this test, the mount and saddle tests, the profile command test, and the shared `tameWithStaff` helper.

In this test the assertions stay the same. The first water bottle should become an empty bottle and set `NightFuryFireSuppressionTicks` to `waterFireSuppressionTicks()`. The second bottle should stay full. That it stays full is probably due to the running suppression timers rather than a single cooldown, so the comment needs to say "running timers" to match. Whatever the player path does before the entity's handler runs still needs checking, to confirm the first bottle is still used up under it.